On the statistics screen, tapping the time label opens a year picker whose width does not line up with the `R.id.dialog` view it drops from. The picker should be exactly as wide as that view, so the two read as one control. A test should hold this in place.

Today the statistics test taps `tvTime`, waits, finds the `rvYear` list and picks the row whose `tvYear` text matches the wanted year. Nothing checks how wide the picker is. Its width probably comes from its own layout or a fixed setting rather than from the anchor it sits under, so it can end up wider or narrower than `R.id.dialog`. I want the width taken from the anchor when the picker is shown, instead of a hard-coded size in the picker's layout. A fixed size would break on other screens and densities.

In the test I start at `rvYear` and walk up the view parents until the parent is the year picker's own class. I then assert that the view I stop on is as wide as `R.id.dialog`. One edge case is an anchor that has not been laid out yet, whose width would be zero. The width has to be read after layout, and the test should still choose the year afterwards as it does now.